The message search helper no longer lines up with the reworked message and file models, so keyword search over chat history breaks. The models now use different property names and types. It affects file-name matches, attachment lookups on display type 40, quoted documents on type 50, and meeting-close file names on type 51. Search should keep matching the same messages as before: file content types 3 and 4 by name, attachments only when the message reports some, and quote and meeting titles. Users rely on finding shared files by name.

Today the search predicate reads several model properties that have changed. It compares fileInfo.contentType directly against 3 and 4. It gates the attachment query on attachCount. It walks quote.fileList for display type 50. For a closed meeting it reads filename on the first fileList entry. The reworked models call these fileCount, documents and fileName. contentType is probably no longer an Int, so comparing it to an integer literal fails. Nearby code is being moved to the renamed accessors too, for example notice.name and item.threadId, so this file has to follow.

My plan is to keep every branch's logic and only point it at the new names. For contentType I convert with toInt() before comparing to 3 and 4, and keep the null-safe chain. I don't widen the allowed types or reorder the checks. The fileCount check must stay ahead of TalkDAOFactory.getAttachList, so messages that report no files still skip the per-message query. The cost of the type 40 branch stays the same. The "?: false" fallbacks remain for a missing quote, document list or attachment list. If contentType is a string type, toInt() could throw on a non-numeric value. I need to check the real type of contentType in the file model before I rely on it.

A test should check these cases. File messages with content type 3 or 4 match by originFileName, ignoring case, and other types do not. A type 40 message with fileCount 0 never calls getAttachList. A type 50 quote matches on a document's originFileName. A closed meeting matches on the first file's fileName. It's also worth one case where quote or documents are null.